The view-binding classes for our dialogs and fragments, such as ImageMethodSelectDialog, InputDialog, InitPriceFragment and GoldSpeakerDialog, depend on a separate in-house `binder` package for view lookup and click debouncing. That is a second, parallel copy of what ButterKnife already ships, even though these classes already implement ButterKnife's `Unbinder`. We want every binding class to rely only on ButterKnife's own helpers, so there is one binding runtime to maintain. Behaviour must not change: the same views resolve with the same error descriptions, and taps still reach the target's `onClick` with debouncing.

Right now `ImageMethodSelectDialog_ViewBinding` implements `butterknife.Unbinder`, but its constructor finds views through `binder.ViewFinder.findRequiredView` and `findRequiredViewAsType`. Its three click listeners, `TakePhotoClickListener`, `OpenMultiClickListener` and `CancelClickListener`, extend `binder.DebouncingClickListener` and override `onDebouncingClick(View)` to forward to `target.onClick(view)`. So the class draws from two binding libraries at once. The sibling binding classes follow the same pattern.

The need is simply consolidation. ButterKnife's internal package offers the same pieces. `butterknife.internal.Utils` has `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`, which take the same argument shapes used here. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. Because the signatures line up, I can keep the file's structure and swap only the two imports, the call-site class name, the superclass and the overridden method name. Every ID, description string and field assignment stays as it is, and so does the `unbind` path.

I could also consider dropping these hand-maintained binding classes and relying on generated bindings, or keeping the `binder` package as a thin adapter over ButterKnife. Regeneration would touch the build setup and the annotated targets, which is more churn than this needs. An adapter would keep the duplicate package alive, and removing it is the point. A direct rename is the smallest change.

The override rename is the part most likely to break. If any listener still overrides `onDebouncingClick` after the superclass becomes `DebouncingOnClickListener`, it fails to compile on two counts: `@Override` no longer matches anything, and the abstract `doClick` is left unimplemented. Every listener in every binding class has to switch. The trailing comment `// binder.DebouncingClickListener` on the `@Override` lines is only a comment, so it won't break the build, but it becomes misleading once the superclass changes. I'd like to tidy it, though it isn't required. Debounce timing now comes from ButterKnife's implementation rather than the in-house one. I should check whether the `binder` version used a different interval or a different scope (global versus per view), because users could notice that difference.

The same edit applies to `InputDialog_ViewBinding`, `InitPriceFragment_ViewBinding`, `GoldSpeakerDialog_ViewBinding` and probably the rest of the binding classes in the project. After that, I need to search for any remaining references to `binder.ViewFinder` or `binder.DebouncingClickListener` before removing the package. I also need to confirm that the ButterKnife version on the classpath actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures, since older releases named the hook differently.

A test should inflate each dialog's layout, construct the binding, and assert three things. First, the fields such as `tripleCoverTakePhoto`, `tripleCoverOpenMulti` and `tvCancel` are non-null `TextView`s. Second, a `performClick` on each view calls the target's `onClick` with that view. Third, two rapid clicks produce only one call. A missing-ID case should still throw with the expected description text. Finally, `unbind` should still clear the fields and throw `IllegalStateException` with "Bindings already cleared." on a second call.